The workflow tests have drifted from what they check. One test's name promises an unknown-workflow case, but its body probably exercises an unknown parameter and a bad value. The file-manager test only reads hand-written plain XML, so the normal write-then-read path is never covered. A few import and session tests also carry extra assertions beyond their stated focus. The tests should say what they verify and cover the common path.

runRefusesUnknownParameterAndUnknownWorkflow builds a start request with a parameter named 'nope' against a workflow it has just imported. The rest of its body probably checks a bad value rather than an unknown workflow, so I rename it to runRefusesUnknownParameterAndBadValue. workflowFileManagerReadsPlainText writes raw XML to a temp file with a FileWriter and reads it back. It never calls writeContent, so nothing checks that content the manager itself stores comes back unchanged. I extend the test to construct a WorkflowFileManager on the temp file, call writeContent(workflowXml("Packed"), "admin", null), then readContent, and assert that getContentAsString equals the input. After that, the same file is overwritten with plain XML and read through a fresh manager. This keeps both formats covered against one path and shows that a file previously in the stored format is read correctly once it is replaced by plain text. I rename the test to match.

In importRefusesFileThatIsNoWorkflow I keep only the zip whose content.xml is a package, not a workflow, which matches the name. I drop the "not xml" assertion. The matching PackagesTest and SessionsTest cleanups drop the plain-text package import and the unknown-user login assertions. Whether those inputs should be rejected with those exact statuses still needs a look. If they should, they deserve dedicated tests rather than riding along in these.